The recycler-with-refresh binding for a FrameLayout root still implements the project's own LayoutBinding interface and finds its children through the project's ViewFinder helper. It cannot be used anywhere the standard androidx ViewBinding type is expected, and it has no way to return the root it was bound to, because bind() discards the FrameLayout it casts. The wanted outcome is that this binding behaves like any other androidx view binding: it exposes its FrameLayout root through getRoot(). Lookup order, required views and the "Missing required view" error must stay as they are.

Today RecyclerRefreshBinding holds only recyclerView and refreshLayout. In bind() it looks up id 2131362626 for the RecyclerView first, then 2131362642 for the SmartRefreshLayout, using ViewFinder.findChildViewById(id, view). It keeps id pointing at the view being looked up, so the exception names the first missing view. Once both are found it casts the view to FrameLayout as root and never uses it, and the constructor takes no root. That is why the class cannot satisfy androidx.viewbinding.ViewBinding: there is nothing to return from getRoot().

I'll have the class implement ViewBinding and keep a private final FrameLayout rootView. The constructor takes the root as its first argument, bind() passes the root it already casts, and getRoot() returns FrameLayout, which is a valid narrower return type. The lookups move to ViewBindings.findChildViewById(view, id). The argument order is reversed relative to the old helper, so I have to swap them carefully at both calls. The old LayoutBinding and ViewFinder imports then go away. I could have kept the project interface and just added a getRoot method to it. But the sibling bindings, RecyclerIndicatorBinding and AnchorInfoPanelBinding, are moving to the androidx types too, and a single standard interface is what generic binding helpers probably expect.

Edge cases are unchanged. The FrameLayout cast still runs only after both children are found, so a non-FrameLayout root still fails with a cast error rather than the missing-view message. Because the constructor is public and its signature changes, any direct callers need a look and an update. A test should check three things. First, bind() on a FrameLayout with both children returns a binding whose getRoot() is that same view. Second, a layout missing both children reports the RecyclerView id. Third, a layout missing only the refresh layout reports its id.